The cart summary screen's view model no longer builds against the current versions of the code around it. Its collaborators use new names and new homes: the `hasMultipleType3Items` helper and the loyalty metadata mapper have moved, the error tracker's methods are renamed, the price breakdown mapper and the summary view-state classes take differently named arguments, and the cart state and exception types have changed shape. The view model should compile against all of these again and keep its current behaviour: the same states for the same carts and the same tracking calls for each kind of failure.

Today `SummaryViewModel` loads the cart in `loadCart`. It sends every `CartState` through `handleCartState` and every failure through `handleError`. `handleCartState` first reports the state to the delegated tracker. It then builds one of three success states, depending on `hasSelectedDelivery` and on whether undeliverable items exist. Expired and frozen carts each map to their own view state, and empty and not-found carts share the empty-cart state. `handleError` calls one error-tracker method for each of the Load, Edit, AddItem and Delete interaction types and then posts `ExceptionCart`. None of that logic is wrong. The problem is that almost every name it touches has moved or been renamed elsewhere, so the file no longer compiles.

The fix is to follow those names and leave the logic alone. The `hasMultipleType3Items` extension now lives in `translation.format`, and `LoyaltyMetadataMapper` in `loyalty`. I write to the live data with `setValue` instead of the unclear `l` helper. Because that writes synchronously, I need to check that `scope` dispatches on the main thread. `CartException.UnknownException` now takes a `cause` argument, the same one `AddItemCoroutine` passes. I can drop the type argument from the `Result2.Success` check. The tracker hook becomes `trackCartLoaded`.

The price breakdown mapper's parameters become `hideTotal`, `showShipping` and `useLowestPrices`. The view-state fields become `productList`, `costResume`, `showDeleteCartButton` and `premiumViewType`. The empty-cart state takes `backgroundUrl`. The tablet checks are now called as functions. The error tracker's methods become `trackDisplayError`, `trackEditError`, `trackMoreQuantityError` and `trackDeleteError`. I keep the old mapping from interaction type to tracker call, so Load still goes to the display error and AddItem to the quantity error.

The one change in meaning is in the cart states. `CartState.NotFound` no longer exists, and `CartState.Error` takes its place in the branch that shows the empty-cart screen. I considered giving `Error` its own view state, but the existing comment says the two states share one screen. An error state should not reach `handleError` through this path either, since that would change what the user sees and what gets tracked.

I also make `summaryEventTracker` internal instead of private. `EnableItemsClickListener` now calls `trackCartEdit` on it directly through the fragment's view model. I considered adding a forwarding method on the view model instead, but the listener already reaches into `hasSelectedDelivery` and `summaryState`, so widening the tracker's visibility matches how it works. `AddItemCoroutine` now calls `trackCartQuantityChanged` on the view model, so I still need to check that this method exists there with matching parameters.

Several edge cases must survive. The `NoSuchElementException` guard around the immaterial-delivery check stays in both branches, so `hideTotal` is still false when there are no delivery groups or no delivery options. `useLowestPrices` is still false when `lowestShippingFees` is null. The landscape-tablet check still comes before the plain tablet check, so landscape wins when both hold. The tracker still fires for every state, before any view state is posted, and `cartLoadedEvent` still fires only for Success. Tests should check that an `Error` cart produces `EmptyCart` with the URL for the right form factor. They should check that each interaction type calls exactly its renamed tracker method and that Cancel and Dismiss still end in `ExceptionCart`. They should cover the choice between `EditSuccess`, `DeliveryAnomalySuccess` and `DefaultSuccess`, and check that `showDeleteCartButton` follows `hasMultipleType3Items`.